When the partner plays third, after the last seat and the opponent, its card choice ignores what is already known about which suits the next seat has run out of, so it can throw the wrong card. Also, choosing the lowest card should never pick trump, even when trump comes first in the hand.

In HukamPlayStrategy's partner branch, the partner always plays from seatThreeCards. When roundCount equals lastSeat, it goes straight to getThirdTurnCard. The opponentSeat branch merges seatFlags first, but this branch does not. So the third-turn choice probably works from stale suit flags and misses that the dealer, who plays after the partner, has shown it holds no trump. The simplest fix that matches the sibling branch is to call markSuitsPlayed(trickStrategy.seatFlags) before getThirdTurnCard, rather than reading seatFlags inside getThirdTurnCard. The pickLowest case seems to be a separate bug: the skip-trump check probably fails when the trump card sits first in the hand. That method still needs a look to find where its starting choice is made.

I plan two tests. One sets up a trump lead of K-10, K-7 and K-11, with seatFlags[0] set, roundCount at lastSeat, and a partner hand of S-14 and F-7, and expects getCardByIndex(partnerSeat) to return F-7. The other uses trump "K", a hand of K-7, S-12 and F-13, and expects pickLowest to return S-12.